The four grab-hand entity registrations (blue hand, blue hand up, red hand, red hand up) no longer compile now that each hand class is a thin subclass of a shared base with two constructors: one taking the entity type and level, one taking the spawn packet and level. The registrations must again produce correctly typed entity types for each hand. Their settings must stay as they are: monster category, velocity updates on, tracking range 64, update interval 3, the same constructor as client factory, and a 0.4 by 0.4 size. The mod cannot load until this builds.

Each hand is registered by calling EntityType.Builder.m_20704_ with a constructor reference such as BlueHandUpEntity::new. The builder chain then sets velocity updates, tracking range 64 and update interval 3, passes the same constructor reference to setCustomClientFactory, and ends with m_20699_(0.4f, 0.4f). The result goes to register and is held as a RegistryObject of EntityType for that exact class. Before, the call relied on Java inferring the builder's type parameter from the constructor reference alone.

That inference now fails. Each hand class has two constructors, so X::new is an inexact method reference and does not count when the compiler infers the builder's type argument. Because m_20704_ is the receiver of a long call chain, the target type of the final assignment does not reach it either. The type parameter probably falls back to its bound, a generic Entity. Then the factory reference has to accept an EntityType of that wider type, which the constructor taking EntityType<BlueHandUpEntity> cannot do. The client factory and the final EntityType also end up typed too broadly for the field.

The narrowest fix is an explicit type witness on each m_20704_ call, for example EntityType.Builder.<BlueHandUpEntity>m_20704_. That pins the type before the chain starts, so both constructor references resolve against the right shape and the result matches the field. I could instead split the chain into a typed local builder, or cast the references to an explicit factory type. Both are noisier and change the layout of four otherwise identical declarations. Dropping the packet constructor is not an option, since setCustomClientFactory relies on it. Nothing else in the chain changes, so the tracking, interval, category and size values stay exactly as they are.

The same fix goes on all four registrations, because all four hand classes share the two-constructor pattern. A test should confirm that each of BLUE_HAND_ENTITY, BLUE_HAND_UP, RED_HAND_ENTITY and RED_HAND_UP builds. It should check that the type's factory creates an instance of the matching subclass with the expected texture name, "bluehand" or "redhand". It should also check the 0.4 width and height and that the type still carries the monster category.